In the ServiceAdapter scroll handler that scales each item by how close it sits to the middle of the screen, the local variable names are opaque. The two edge distances are called position1 and position2, and the scale ratio is just x. Readers have to work out from the arithmetic what each one means. The names should say what the values are, with the comments kept in step, and the scaling behaviour should stay exactly as it is.

Right now the scroll listener takes each child view and computes two numbers. position1 is view.getLeft() plus addSize. position2 is mScreenWidth minus view.getRight() minus addSize. These are the item's gaps to the left and right screen edges. If both are zero or more, x becomes min over max of the two, so it runs from 0 up to 1 when the item is centred. Otherwise x stays 0. currScale is then MIN_SCALE plus (MAX_SCALE − MIN_SCALE) times |x|. The code is correct, but "position" wrongly hints at a coordinate, and x reads like an axis value rather than a ratio.

I'll rename them to leftGap, rightGap and ratio, and update the explanatory comments and the worked example to use the new names. I'm not pulling the calculation out into a helper or changing the formula. This is purely a readability edit, and every comparison, including the >= 0 checks that give a zero ratio to items past an edge, stays the same. The Math.abs on the ratio is redundant, because the ratio can't be negative, but I'll leave it as is so the behaviour doesn't change at all. Nothing outside this block uses these locals, so nothing else needs touching. No new test is needed. The existing expectations still hold: a centred item scales to MAX_SCALE, an item past either edge scales to MIN_SCALE, and gaps of 100 and 300 give roughly 0.8.